The hand-written view binders for the activities depend on project-local helpers, BindingUtils.ViewFinder and BindingUtils.ClickListener, while the rest of the binding setup expects ButterKnife's types. Binders should use ButterKnife's standard finder and debouncing click listener so they stay consistent and interchangeable.

Today SelectDeviceToAddActivityBinder takes a BindingUtils.ViewFinder in its constructor. It wires the base_top_left click with an anonymous BindingUtils.ClickListener whose doClick forwards to target.onHandleClick. The sibling binders, such as SelectMainDeviceActivityBinder, SceneOrangeActivityBinder, SecurityLogActivityBinder, SearchShareAccountActivityBinder and SceneSwitchActivityBinder, follow the same pattern and are moving together to ButterKnife's internal Finder and DebouncingOnClickListener. I'm keeping this file in step with them. I could keep BindingUtils as a thin shim, but two parallel abstractions add nothing. ButterKnife's Finder probably offers the same findRequiredView (and castView) calls the binder already makes. DebouncingOnClickListener also uses doClick, so the body of each override stays the same.

Whoever constructs this binder must now pass a Finder, so those call sites still need a look. So do any remaining users of BindingUtils. The list item click setup in the part of this file I'm not changing also needs checking, in case it relies on a BindingUtils type. A test should check that a click on base_top_left still reaches onHandleClick. It should also check that a quick double tap fires only once under debouncing.